During a one-to-one video consultation, the switch-camera button does not do what it says: it should flip between front and back cameras. Other parts of the call flow also need a simple way to learn whether a call is in progress, the size of the preview being sent, and the orientation the sent frames carry. The consult UI must also keep building now that the SKU model's accessors are renamed.

Right now the switch-camera click handler returns early when cameraCtrl is null. Otherwise it calls cameraCtrl.checkCameraRestart() and then reports the SWITCH_CAM operation. Judging by its name, that method restarts the camera when needed, so the user's request to switch is probably lost. The fix is to call the controller's switchCamera() directly. I keep the null guard and the analytics report as they are. Separately, the SKU model is moving to new accessor names, with getSkuGuid replacing getSkuId, and the palette adapters and purchase handler are being updated to match. Here that only touches the debug message in openWebView, which logs the SKU ID when opening a URL fails.

The base UI also exposes call state. "Active" means getCallStartTime() is greater than zero and isCallEnded() is false. That gives an exact meaning for the time before the call starts and the time after it ends, so it should be tested at three points: before the start, during the call, and after the end. The preview size is probably written by the render thread and read somewhere else, so I keep it in volatile fields and do not add locking. Until a size is reported, both values are zero. For frame orientation I take the default display's rotation index and multiply it by 90, which should give 0, 90, 180 or 270 degrees. A test should check that mapping and confirm that a reported preview size is returned unchanged.